The landing handlers that route adapter clicks, playlist loads and playlist-update broadcasts are written against a presenter holder whose members no longer line up with the playlist product view that actually hosts them. They expect a getter for the presenter, an `openProduct` call, a `showProductMenu` call, a getter for Gson and `updated*` playlist fields. Those names don't match what the view offers, so the handlers can't be wired to it. I want these handlers bound to the playlist product view, with clicks, menus, loads and playlist updates behaving as they do now.

Right now `ProductActionHandler` takes a `presenterHolder` typed as `AppContext` and dispatches on an index. Indices 0 and 1 configure a `ProductListAdapter`: they set `hasMoreItems`, seed `setCurrent` from `getPresenter().interactor.state.current()`, and attach further handler instances for item click, menu click and long click. Index 6 starts a load through `getPresenter().loadData()` and stores the request and subscription on the presenter. Indices 7 and 13 call `getPresenter().openProduct`. Indices 11, 12, 14 and 15 call `showProductMenu`. The fallback branch fetches tracks through the presenter's interactor repository. Every one of these goes through accessor and method names that the playlist product view does not use.

The view exposes the presenter as a property, handles clicks with `onProductClick`, opens menus with `showContextMenu`, and holds Gson as a property. Its playlist-update state is named `pendingId`, `removeMode`, `pendingCover`, `pendingName`, `pendingTrackCount` and `pendingDuration`. One way to bridge the gap is to add old-style shims on the view, but that leaves two vocabularies to keep in sync.

Another way is to retype every constructor from `AppContext` to `PlaylistProductView`. That touches every signature in the package for no behavioural gain. Instead I'll import `app.landing.PlaylistProductView as AppContext` in each affected file, so the parameter types stay as written, and then update the call sites to the view's real members. The same alias goes into `TrackListIntentInitializer`, which switches to `gson`, and into the player-binder file. In `ReceiverDispatcher` the alias replaces the `landing.AppContext` import and the six playlist-update assignments move to the `pending*` and `removeMode` fields. The fallback behaviour of each extra is unchanged: ints and the boolean default to the current value, while cover and name become null when absent.

`onProductChanged` is still called by name on the holder, so I need to confirm the view provides it with the same meaning. I also want to check that `onProductClick` does what `openProduct` did rather than adding side effects.

A test should drive each index and pin down the routing. Indices 7 and 13 should reach `onProductClick` with the product. Indices 11, 12, 14 and 15 should reach `showContextMenu`. Both adapter setups should seed `setCurrent` from the presenter's interactor state. A receiver test should confirm that a partial update keeps the earlier int and boolean values and nulls out the cover and name.